The run configuration wizard cannot be opened unless a project is selected in the workspace. Opening it from an empty selection, or from an element that is not itself a resource, fails before the dialog appears. The wizard should open regardless, leave the project name blank, and report "This project is not a Tass project!" until a valid Tass project name is entered.

Today RunConfigWizardPage casts the selection to StructuredSelection, takes its first element and casts it straight to IResource to fill in the default project name. With an empty selection that element is null, so calling getProject on it fails. An element that is not an IResource fails the cast. So the wizard depends on the caller having a project selected. My fix reads the first element only when a selection exists and adapts it to IResource with Adapters.adapt instead of casting. That way, elements that merely adapt to a resource still supply a default name. When nothing adapts, the text field starts empty and projectname is read back from the field. The validation then has a new case to handle. It used to call root.getProject on whatever name was typed and rely on the nature check to reject unknown names. An empty string is not a valid project name, though, so getProject probably rejects it rather than returning a handle. I check workspace.validateName with IResource.PROJECT first and only ask for the handle after that check passes.

In RunConfigActionTest, I move the selection into a field so that a test can replace it before run is called. The new test sets StructuredSelection.EMPTY and reads the "Project Name" text together with the page's error message. It should pin down that the field is empty and that the error reads "This project is not a Tass project!".